The ad carousel's page-change listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the selection logic has to look up the ViewPager interfaces to know which value is a page position and which is a pixel offset. Give these callbacks descriptive parameter names so the code reads clearly, with no change in behaviour.

Today onPageSelected takes arg0 and uses it three ways. Taken modulo adViews.size(), it becomes currentAdIndex, which drives setCurrentItem and the indicator check. Used raw, it indexes adViews.get. It is also passed to the new AdvertisementClickListener. onPageScrolled and onPageScrollStateChanged are empty, but their arg names still hide what the framework passes in. In the adapter, isViewFromObject compares arg0 == arg1. I'm renaming all of these to the names the ViewPager and PagerAdapter callbacks use: position, positionOffset, positionOffsetPixels, state, view and object. The comments on the raw-versus-modulo lookup and the instantiateItem key stay as they are.

This is a pure rename. Every use of arg0 in onPageSelected must become position, or the method won't compile. The unbounded raw lookup in adViews.get is left exactly as it is. A test only needs to confirm that the code compiles and that swiping and tapping ads behaves as before.